The note-name helper offers calls whose names give no hint of what they do, such as `h` and `c` in the fingerboard memory level screen. The tuner and beginner demo screens call it in other ways too. I want one readable set of calls that every screen shares. They should cover frequency to note value, MIDI number to note label, and string plus fret to MIDI number. That way the labels and pitches stay consistent and the code is easy to follow.

In the fingerboard memory level, `NoteNameUtils.h(targetKey)` builds the question label for level types 2 and 3. `NoteNameUtils.c(chordIndex, gradeIndex)` gives each generated `FingerboardQuestion` its MIDI key. What these calls do is unclear from their names. The tuner data and the noob demo activities use yet more names for the same jobs. I am rewriting `NoteNameUtils` around clearly named methods instead of adding wrappers, so every caller moves over together. That covers the tuner, the plucked, chord and press demos, and this activity. Here the label becomes `getNoteName(int)` and the key becomes `getMidiKey(string, fret)`.

`getMidiKey` indexes the open-string table with `string - 1`. So `chordIndex` must run 1 to 6, and I still need to confirm how the question pool is filled. The nearby comment counts 6 × 13 positions, which probably means six strings. `targetKey` is an int, so the int overload of `getNoteName` is chosen, not the Hz one. It spells notes with flats and a subscript octave, so the on-screen question text should be checked against what players expect. Tests should pin the following: `getMidiKey(1,0)` is 64, `getMidiKey(6,0)` is 40, `getMidiKey(6,12)` is 52, `getNoteName(60)` is "C₄", and `getNoteName(61)` is "D♭₄".